The string-lookup helper that the ad code calls is moving out of the top-level `codec.StringDecoder` and into the app's own codec package. Its entry point is also being renamed, from `decode` to `decrypt`. `AdPresenter` and the other ad classes (event builders, splash and reward loaders) still import and call the old helper. Once it is retired, they will stop compiling. Every caller needs to use the relocated helper, and ad behaviour must stay exactly the same. That covers session ids, event-type branching, reported JSON fields and event names.

Right now `AdPresenter` calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string literal. Each call returns a `String`, and the results are used in several places:
- the separator between `requestId` and a random UUID when it builds `sessionId`
- the values `eventType` is compared against to choose a reporting branch
- the `paramValue` passed to the `ReportBuilder`
- every key put into the `JSONObject` event (request id, platform, code id, type name, ad code, ecpm, source, play-again)
- the event name handed to `AdEventReporter.send`

Nothing else in those paths depends on the helper's package or method name. Only the resulting strings matter.

The helper now lives under `app.codec` as `StringDecryptor`, with a `decrypt` method that takes the same two byte arrays. Once the old `codec.StringDecoder` is retired, the import here no longer resolves, and neither does any call site in this class. The same is true across the project: `ActionEvent.toJsonObj`, `SplashAdLoader` and `RewardAdController` all import `codec.StringDecoder` and need the same switch.

I'm doing this as a straight rename at every call site, with the arguments left exactly as they are. One alternative would be a forwarding shim left in `codec`. That would keep two entry points alive and let new code keep reaching for the old name, which defeats the move. Another would be to pull the repeated results into static constants while I'm editing these lines. That changes when the strings are produced, and it mixes a behavioural refactor into what should be a pure relocation. So each expression stays a call, in the same position. The surrounding `constantStamp()` and `constantWeight(...)` calls, whose purpose is unclear to me, stay exactly where they are.

The main risk is a quiet behaviour change rather than a compile error. The `eventType.equals(...)` checks route events into different branches: the clone-and-report path with the JSON payload and early return, the `baseBuilder.clone()` path, and the later early return. If `decrypt` returned anything different from what `decode` returned for the same inputs, events would be routed differently and JSON keys would shift. Nothing would fail at compile time. I should confirm that `StringDecryptor.decrypt` keeps the `(byte[], byte[]) -> String` contract, and that it handles the same inputs the same way. That includes whether it can return null, since a null key passed to `JSONObject.put` throws. Here that exception is swallowed by the empty catch.

Beyond this file, I need to search the whole project for any remaining `codec.StringDecoder` import or `.decode(` call on it. Some files use `AdEventReporter` from different packages (`events`, `tracking`, `analytics`, `common`). Those imports are unrelated to the move and should be left alone. The only import line that changes in each file is the codec one. I should also check that build configuration, such as keep rules or module dependencies, probably references the new package rather than the old one.

For testing, the first gate is that the project compiles with no reference to the old class. Beyond that, I'd pin down behaviour in `AdPresenter`:
- `sessionId` is still `requestId`, then the separator, then a UUID, and it is built only when empty.
- Each recognised `eventType` still reaches the same branch.
- The JSON sent through `AdEventReporter.send` carries the same keys and event name as before for a given `baseBuilder` and `adInfo`.

A comparable check on `ActionEvent.toJsonObj` output would cover the other main consumer.